The pull-ups minigame is one of several gameplay classes still built on the old engine `GameObject` base. `GymPlayer` and the rest of the gameplay code now use the core `GameObject2` base, so these classes no longer fit together. The player calls it makes (`standAtCenter`, `jump`) also do not say what happens on the bar. The minigame should sit on the same object base as everything else and call the player's pull-up bar actions by names that say what they do. Its behaviour must not change.

Today `PullupsGame` extends `com.taltavik.engine.GameObject` and overrides `checkCollision(GameObject)`. `GymPlayer` already extends `GameObject2`, but the other gameplay objects I am moving with it (`FoodItem`, `BrokenPlateItem`, `SideHudSprite`, `TutorialOverlay`) still extend the engine `GameObject`. On a tap, `onPointerDown` always forces `speed` negative. Then, if the tap is outside `GameScene.touchBlocker`, it checks whether the marker's vertical extent overlaps the `settingsScreen` band between `topY` and `bottomY`. On a hit it sets `hitMarker`, moves the target to a random y inset by the duplicate image height, and calls `GymPlayer.instance.standAtCenter()`. In update, once `frameCounter` exceeds 50, it resets the counter and calls `jump()`.

I am switching the import and superclass to `core.GameObject2`. The `checkCollision` override has to take a `GameObject2` so it still overrides the base method. Otherwise it turns into an unrelated overload, or does not compile. The blocker check moves to `containsPoint`, which I expect is the hit-test the core rectangle type exposes. The two player calls become `hangOnBar()` and `jumpOffBar()`. The pull-up code is exactly where the generic names were misleading. I am renaming rather than adding wrappers next to the old names, so callers do not end up split between two vocabularies. Every remaining caller of the old player names still needs a look, and probably the same rename.

A test should pin down the unchanged behaviour. A tap inside the blocker only turns the marker toward smaller y. A tap outside the blocker with the marker overlapping the band sets `hitMarker` and puts the player on the bar. A miss clears `hitMarker`. The jump-off fires only after the counter passes 50, and the counter then resets to 0.